When the user switches between school terms, the class list keeps classes from earlier terms, and a slow reply for an old term can overwrite the list for the current one. Likewise, when a class has no students, the student list still shows the previous class's students. Both lists should reflect only the current selection.

Right now the class-list request for a term parses the resultSet and appends every entry to bjItems and bjNames, but nothing empties those lists first. Picking another term therefore piles new classes on top of the old ones. Because the request is asynchronous, a response for a term the user has already left can also arrive late and fill the lists with the wrong term's classes. I capture the term id as reqXnxq when the request is built. In the callback I drop the response if it no longer equals xnxqId, and otherwise clear bjItems and bjNames before filling them. I do the check after parsing so that a malformed reply still goes to the existing catch.

The student-list callback only calls xsAdapter.setItems when the list is non-empty, so an empty or null result leaves the last class's students on screen. In that case I call xsAdapter.clearItems instead. I still need to confirm the adapter has clearItems and that it refreshes the view. A test should switch terms and check the list holds only the new term's classes, should deliver an older term's response last and check it is ignored, and should check that an empty student result empties the list.